The pattern create/edit screen, along with its sibling pattern and planning screens, still casts every `findViewById` result by hand, for example `(MyEditText)`, `(MyRelativeLayout)`, `(TextView)` and `(ImageView)`. Now that lookups can infer the view type, these casts are redundant. They add noise to long view-binding blocks and show up as redundant-cast warnings that bury warnings that matter. I want the binding code in `onCreateView` to drop these casts wherever the type already comes from the field being assigned. Screen behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `ver2_create_or_edit_pattern` and binds a long run of fields. These are the title `TextView`, the name and sum `MyEditText`s, the description `MyEditText`, and the `purse`, `purseFrom`, `purseTo`, `category` and `typeOperation` selectors as `MyRelativeLayout`. It also binds each selector's inner `selector_text` child and, for the three purse selectors, the `selector_image` child. Every one of these assignments wraps `findViewById` in an explicit cast to the field's declared type. The rest of the method depends only on those fields being correctly typed: `setNeedValidate`, `setVisibility`, `setText` and `setEnabled`.

These casts exist because `findViewById` used to return a plain `View`. Current framework versions declare it generically, so the return type is inferred from the assignment target, and the casts no longer do anything useful. That generic form probably depends on the compile SDK level, so I still need to confirm the module compiles against a level that has it. If it doesn't, every uncast assignment fails to compile.

I am only removing the casts on plain assignments into typed fields. There the target type drives inference, and the generated bytecode still contains a checkcast to the field type. So if a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at that line, just as before, and runtime behaviour does not change. I am not changing the statements that call methods directly on the lookup result, such as `category.findViewById(R.id.selector_text).setVisibility(...)`. Those need no cast because `setVisibility` is defined on `View`. Where a chained call needs a subtype method, as in `((MyEditText) root.findViewById(R.id.name)).setNeedValidate(true)` in the planning screen, the cast has to stay, because there is no assignment target to infer from. Java would infer `View` there and the call would not compile. I am also not adding local variables or a binding helper just to remove those few remaining casts. That would reshape code this cleanup has no reason to touch.

The sibling screens follow the same pattern and should get the same treatment so the four editors read consistently. These are the pattern activity and the planning activity and fragment, which bind the same layouts plus extras such as `etDate` and the repeat check-box `ImageView`s. Any cast left on a plain assignment there is harmless but inconsistent, and a later pass can pick it up.

Edge cases are few. The inner lookups such as `purse.findViewById(R.id.selector_text)` go through `View.findViewById`, which is generic in the same way as the activity or root version, so inference works there too. Some fields are probably declared as a supertype of what the layout holds. In that case, dropping the cast only widens the checkcast to the field type, and that is still correct. I should check that no field is declared as plain `View` while later code relies on the cast to a subtype, although the compiler will catch that anyway.

Since behaviour is meant to stay identical, a build plus a lint run should show the redundant-cast warnings gone from these files. An instrumentation or Robolectric test should inflate the pattern fragment in both "create" and edit modes. It should assert that the selector fields are non-null, that `selector_text` and `selector_image` are visible, that the title shows `CreatePattern` for "create", and that `category` starts disabled. That pins down that every binding still resolves to the right view.